In the reject-template screen, the dialog callbacks keep the entered text in a local variable called `trim`. The value is taken as-is from the clicked view's tag and is never trimmed, so the name misleads. Readers should not assume whitespace is stripped before the text reaches the presenter.

Both `buttonRight` overrides read the dialog's text by casting `view.getTag()` to String. One sends it to `mPresenter.add` or to `mPresenter.edit(words.getId(), …)`, depending on `type==1`. The other sends it to `mPresenter.reject(mAuditId, …)`. The local is named `trim`, but no `trim()` call happens here. Someone reading this could believe whitespace is stripped when it is not. I am only renaming the variable to `text`, not adding a `trim()` call. Trimming would change what the presenter receives. Whether input gets trimmed or checked for emptiness is probably handled in the dialog or the presenter, and I'd want to check there before changing behaviour.

The rename touches only these two anonymous-class scopes. The existing comment about the tag still fits. Nothing outside these scopes refers to the local, and behaviour stays the same, so no new test is needed. Existing tests of add, edit and reject should pass without any change.